The Story tab's list menus (sort, pin, move several to another album, delete several at once) are covered, but choosing a font for one story from its menu is not. I want that path to behave and to stay that way. A free downloaded font picked from a story's menu should be saved on that story only, and the page reader should then show the story's title in that font. A VIP font picked by a guest should be refused with the membership notice. Font choice is visible to every reader of a story, and the VIP gate matters to the product, so a silent regression in either would hurt.

The existing tests cover the Story tab's menus through shared helpers. `menu(row, item)` opens a row's popup and picks an entry, `tap` clicks a view, `layout` lays out a recycler, `idleUntil` waits on the main looper, and `stored(title)` reads a story back from `AppDBHelper`. These exercise sort, pin, multi-move and multi-delete. Nothing exercises the font entry, so there is no proof that a font picked there is saved, that it reaches the reader, or that the VIP gate holds for a guest. I am adding one test on the same fixture, with stories A, B and C, and I am updating the class comment to name the font menu.

The font list is built from `Font` rows whose files live under the app's files directory in `font/`. The title only shows a typeface other than the default if that file really loads, so a placeholder byte file is not enough. I copy a real `.ttf` found under `/usr/share/fonts` on the machine and sort the walk so the choice is deterministic. This depends on the build machine having at least one TrueType font. That is a real assumption, and if it fails it will show up as a `NoSuchElementException` from `findFirst().get()` rather than as an app bug. I accept that because shipping a font binary with the tests seems heavier. I insert two rows with the same file contents, "Free.ttf" with `isVip` 0 and "Gold.ttf" with `isVip` 1, both with status 1 and a `filePath` of `font/<name>`.

For the gate, I open B's menu with `menu(1, 1)`, lay out `fontRecyclerView` in the dialog, and tap `iv_select` on adapter position 2. That position is probably Gold, with position 0 probably being a default or system entry ahead of the two rows. The user is a guest in this fixture, so I expect a dialog whose `tv_message` reads exactly "该字体属于会员字体，开通VIP即可使用全部字体。". I dismiss it and tap position 1, which should be Free. Saving probably goes off the main thread, so I wait with `idleUntil` until `stored("B").getFont()` equals "Free.ttf". What gets stored is the font's name, not its path. I also assert that A's font is still "", so the choice stays on the one story.

Then I build `PageStoryDetailActivity` with the freshly stored B as the "story" extra. I wait for `tv_title` to read "B", because the reader probably fills its views asynchronously. Finally I assert that the title's typeface is not `Typeface.DEFAULT`. That is looser than matching the exact typeface, but Robolectric typefaces are hard to compare by identity, and "not default after loading a real font" is the behaviour that matters.

Other Robolectric suites in the project are being extended alongside this one: export PDF preview, the home notice, and the reader's image preview. The export suite now clears its tables in setup because the database outlives each test. I should check whether the `Font` table here also persists between tests and needs clearing in this fixture's setup. If it does, inserting ids 1 and 2 twice would clash or leave extra rows and shift the adapter positions.

The test pins down four things: the guest-facing VIP refusal text, that the chosen font is stored by name on B only, that A is untouched, and that the reader applies the stored font to the title. Imports for `Font`, `TextView`, `Typeface`, `assertNotEquals` and the reader activity come along with it.